The store locator misbehaves in three ways, and the professionals locator has the same faults. A city search adds its pins on top of the ones already drawn, so the map ends up with duplicate pins for the same store. The city suggestions can include an empty entry from a store that has no city. The embedded map view is never paused when the user leaves the screen, and it is only torn down when the whole fragment is destroyed, not when its view goes away. After a search, the map should show only that search's pins. Suggestions should list real city names only. The map view should follow the screen's lifecycle.

Today drawMarkers only creates a new mMarkers map when the current one is null or empty, and it never touches what is already on mMap. Each redraw therefore stacks new Marker objects on the old ones, and mMarkers grows with stale entries. That is why a searched store's pin currently appears twice. I want a draw that has stores to clear both mMap and mMarkers first. When the list is empty, I want the earlier markers left in place, so a search with no results does not blank the map. The existing null/empty check can stay as it is. I'll update the field and method comments so they describe the new behaviour.

getSuggestions checks suggestions.contains(store.getCity()) and then adds the city, so one null city gets in. Skipping stores whose city is null is the simplest fix. I won't try to map a missing city to a placeholder label, because nobody can search by that. For the lifecycle, the fragment currently forwards onDestroy to mMapView.onDestroy. I'll add onPause to forward the pause, and move the destroy call to onDestroyView, since the MapView belongs to the view hierarchy. Once the view is gone it should not linger until the fragment is destroyed, which may happen much later or never while the fragment sits on the back stack. Both callbacks null-check mMapView.

ProsLocator has the same three problems and needs the same edits. The existing test taps "#2" pin names. Those names must change to the plain name, because there is now only one pin. A new test should check several things in turn. A city search leaves exactly one occurrence of the matching pin. A store or pro with no city yields suggestions like only "Milano" or "Napoli". When the user switches from the store screen to the professionals screen, the MapView calls run in the order onCreate, onResume, onPause, onCreate, onDestroy, onResume.